The 边听边存 (listen-and-save) switch is tied to push notifications. On its settings screen the switch shows whether push is on, not the stored cache setting. Flipping it turns push notifications on or off. The same happens with the switch on the 我的 tab. The switch should only show and store the listen-and-save choice and leave push alone. After returning from the settings screen, 我的 should show the choice made there.

Right now ListeningToSaveActivity gets a PushAgent and seeds tbPush from pushAgent.isEnabled(). In onCheckedChanged it calls pushAgent.enable() or disable() next to SharedPreferencesUtils.isCache. So the switch shows push state, and toggling it changes push. The two settings were probably merged by copy-paste. I'll drop PushAgent from this screen completely. The switch will start from SharedPreferencesUtils.getIsCache(this), and the listener will only update pushTv's text and persist the value. MineFragment has the same coupling: its onCheckedChanged toggles push. It also has to create pushAgent before showTag, because showTag's setChecked fires the listener. I'll strip push there too, so the listener only persists the value.

There is a second gap. When the user comes back from the settings screen, 我的 still shows the old switch state. MineFragment's onActivityResult should call showTag() for request code 1, the code it probably uses to open this screen. The tests should check two things. First, with the stored value false and push enabled, the screen opens unchecked, and two taps leave the stored value false and push still enabled. Second, after changing the setting on the settings screen and delivering the result, the 我的 switch reflects the change.